The profile journey tests press the dialogs' "continue" button through `performClick()`. That calls the click listener directly and never goes through touch dispatch. As a result, these journeys can pass even when a real user could not tap the button, for example because it is covered, disabled or outside its window. The password-reset, change-e-mail and change-password steps should press "continue" the way a finger would. That way the tests catch regressions a person would actually run into.

Today the profile journeys type into `ProfileDefaultDialog` fields through the project's `type` helper. They then call `btnContinue.performClick()`. This happens twice in the reset-password dialog: once to send the e-mail and once to close the confirmation. It happens once in the change-e-mail dialog. In the change-password dialog it happens once with a mismatched repeat and once with matching passwords. `performClick()` goes straight to the `OnClickListener`. Nothing checks that the button is actually reachable, enabled to touch, or unobscured on screen. A layout regression in these dialogs would go unnoticed.

The reservation review test is moving to a `tapByFinger()` helper from `com.evladex.tabletki.main`. It is an extension on views, and I want the same helper here so both journey suites exercise buttons by touch. I prefer it to writing custom `MotionEvent` dispatch inline in this file, which would duplicate the helper. I am also leaving alone the other steps, such as `tapEndText()`, `type`, `requestFocus` and the `onBackPressed` navigation. They already have their own paths or are outside this need. This file probably needs the `tapByFinger` import as well, unless it already uses a wildcard import from that package, which I still need to check.

The existing `waitUntil` assertions stay as they are. They check the confirmation text "Ми надіслали на вашу пошту лист для зміни пароля", that the dialog closes, the account name in the server, and the "Паролі не збігаються" popup. With real taps they now also pin down that each button is hit-testable at the moment it is pressed. That includes the second reset tap after the text changes, and the retry after the mismatch popup is showing. The popup must not swallow the touch aimed at "continue".